The vocabulary practice tests only ever open the Idioms flash cards, so the Slang lesson's path into the practice dialog and the write test is never exercised. Slang has its own flash-card screen with its own practice button, and a break there would go unnoticed. I want at least one practice scenario, the letter-by-letter write test, to start from the first Slang lesson instead of Idioms, and the other tests to keep using Idioms. The check that a wrong first letter is rejected should also be simpler to read, so the test is easier to keep up.

Today the practice test class sets up state in one place. setUp takes the first category title from ModelIdoms, loads that lesson's words with getVocHasLessonCategory, and fills two maps, meaningOf and wordOf, so a question on screen can be matched to its answer. startPractice then always builds IdomsVocabularyActivity with the "lesson_name" extra, clicks btnRight1 to open the practice dialog, clicks the requested test button, and follows the next started activity into VocabularyTestActivity. Because the card screen and the lesson are both fixed, every test in the class runs through Idioms only.

To point one test at Slang I need two things that are now fixed to be variable: which activity class hosts the flash cards, and which lesson title and word list fill the maps. I'll add a field holding the card screen as a Class<? extends Activity>, defaulting to IdomsVocabularyActivity, and move the map filling into a helper that takes a title and a word list. setUp calls that helper with the Idioms lesson, so every other test keeps the setup it has now. startPractice then builds whichever class the field holds and treats the result as a plain Activity. It only needs findViewById and shadowOf, which work on any Activity.

I could instead make the whole class parameterized, or copy startPractice into a Slang version. Parameterizing would run every scenario twice for one new path, and a copy would drift from the original. A field plus a helper keeps the change small and lets a single test opt in. The catch is that the Slang card screen has to use btnRight1 for its practice button, the same id the Idioms screen uses. I'll say so in a comment in the test. If that ever stops being true, the test will fail at the click, not pass quietly.

One ordering point matters. setUp has already filled the maps with Idioms words when the write test begins. Calling useLesson for Slang adds Slang entries on top, because the maps are never cleared. Lookups by the question text should still hit Slang entries, but if an Idioms and a Slang word share a meaning, wordOf would keep the later value, which is Slang. That is the right one here, so I'm leaving the maps as they are rather than clearing them. It is still worth keeping in mind.

In the write test itself, the wrong-letter check now sits inside the per-letter loop under an i == 0 guard. I'll move it before the loop. It finds the first visible key whose text differs from the word's first character, presses it, and asserts the written field is still empty. The loop that follows then only types the correct letters. This checks the same thing, with less nesting. Like before, it depends on at least one visible key not matching the first letter, and a real keyboard grid should always have one.

The test should show three things on the Slang path. The Slang flash cards open the practice dialog, the write button leads to VocabularyTestActivity, and the question maps back to a Slang word. A wrong first key must leave the written text empty, and typing the word's letters in order must then be accepted as before. The other tests should behave exactly as they do today, since they still start from Idioms.